Clicks on plain http links inside ads are blocked today, so an ad pointing to an http landing page opens nothing. Plain http links should open externally like https ones. Schemes such as about, data, javascript and blob should stay blocked.

The external-link check rejects any scheme in BLOCKED_EXTERNAL_LINK_SCHEME_SET, and that set currently includes "http". So isExternalLinkSchemeAllowed("http://x") returns false and AndroidApplication.openUrl drops the click without starting an activity. Many advertiser landing pages are still served over http, so these clicks are silently lost. The fix is to take "http" out of the blocked set. The other entries, such as data, about, blob and itms-services, stay. I am not adding any http-specific branch; the set is the single place the decision is made.

The tests currently assert the old behaviour, so they have to change. The scheme test should now expect true for "http://x". The openUrl test still needs a blocked case that starts no activity, and "about:blank" works because about stays in the set. It should also check that "http://example.org/x" starts an activity whose dataString matches the URL exactly, and keep the existing https check.